When a download button that is already on screen gets a new ad through setBaseGW, it goes on following the old ad's task and never picks up the new one's progress or state. Rebinding should make the button track only the current ad's download.

Right now setBaseGW checks the ad and then branches on getTargetAction(). It never unbinds the observer it registered for the previous ad, so that earlier task can still push state into this button. In the bind-data path, once needBindData is true, it calls taskSysState.bindData and stores the request id in taskSysState.empty, then returns early. The observer itself is evidently attached only from onAttachedToWindow. A recycled button that is already attached never gets that callback again, so the new ad's task has no observer for it.

My fix is to call unbindTaskState(mTaskStateObserver) right after the BaseAd check, before the target-action branch, so non-download ads drop the old task too. I also drop the early return so the bind path continues to a new step. If isAttachedToWindow(), it calls taskSysState.bindOnlyTaskStateObserver(mBaseGW, mTaskStateObserver). Detached buttons still wait for onAttachedToWindow, which avoids binding twice. I still need to confirm that unbindTaskState tolerates an observer that was never bound. A test should rebind an attached button to a second ad and check that it reacts only to the second task's updates.